The BLE repository has a lifecycle problem with delayed callbacks. Every new scan queues another 15-second stop callback. A scan that is stopped and restarted can therefore be cut short by a stop left over from an earlier scan. Delayed connection attempts can also still fire after destroy() has run. They then open a GATT connection on a repository that has already been torn down. The goal is for each scan to get its full time window, and for no delayed reconnects to happen once the repository is destroyed.

Right now startScan's final step posts a fresh lambda that calls hentikanPindai() after 15_000 ms. Because each call creates a new lambda, nothing can cancel a previous one. If a user stops a scan and starts another within that window, the older callback still fires and stops the new scan early. I'll keep one Runnable as a field, batasPindai. Before posting it I call handler.removeCallbacks(batasPindai), so only the latest scan's timeout is pending. I prefer this over handler.removeCallbacksAndMessages(null), because that would also drop timeoutKoneksi and the pending connect lambdas.

The second issue involves two anonymous postDelayed lambdas. One is the reconnect in the bluetoothReceiver path for the saved last_mac. The other is the delayed connectGatt in the connect routine. Both can run after destroy() has unregistered the receiver and closed bluetoothGatt, and then assign a new live GATT to a dead object. These lambdas aren't stored, so I can't remove them. Instead I'll add a dihancurkan flag, set it first thing in destroy(), and check it at the top of both lambdas. Everything runs on the main looper, so a plain var is enough.

Edge cases need a look. timeoutKoneksi is posted inside the guarded connect lambda, so after destroy it won't be newly scheduled. One already pending from an earlier attempt could still run, and what it does needs checking. I'm probably not cancelling batasPindai in destroy(). Tests should cover several things: stop plus restart gives a full 15 s scan, startScan called twice leaves one pending stop, and no connectGatt happens if destroy() runs before either delay expires.